The frame strip's item decoration in GifActivity takes its first argument from a constant named REQUEST_CODE. That name suggests an activity-result code, so the call reads as if a request code feeds the spacing. This misleads anyone tuning the layout or adding result handling later. Rename it so it reflects what it is used for.

GifActivity declares a private static final int REQUEST_CODE with the value 1. In setting up the frame RecyclerView, it passes that constant as the first argument to new SpacingItemDecoration(REQUEST_CODE, 10). Going by the constructor call, the value feeds item decoration. It is not an activity-request identifier, and the name hides that. The exact meaning of SpacingItemDecoration's first parameter is unclear from this call alone. I should confirm it against the class before settling on the name.

I'm renaming the constant to FRAME_SPACING and keeping the value 1, so runtime behaviour does not change. Inlining a bare 1 at the call site would lose the small bit of documentation a named constant gives. I need to check whether anything else in the file references REQUEST_CODE, for example startActivityForResult or onActivityResult. If it does, that use is a real request code and needs its own constant rather than sharing this one. No test is needed beyond confirming the build and that the frame strip still renders with the same spacing.